The view-binding glue for our fragments, activities and custom views is full of explicit casts to OnViewChangedListener and HasViews. The classes already implement those interfaces, and method references already fit them. We want the casts gone so the code reads cleanly and linters stop flagging redundant casts.

In ActiveRitFragment_, init_ registers the fragment with OnViewChangedNotifier.registerOnViewChangedListener and casts `this` to OnViewChangedListener. onViewCreated then passes `this` to notifyViewChanged with a HasViews cast. Neither cast does anything if the fragment class implements both interfaces, and the same pattern runs through the other activities, fragments and views. I should still confirm ActiveRitFragment_ declares both interfaces, because the call compiles without the cast only if it does.

For the views and activities, `this::findViewById` is handed to notifyViewChanged. A method reference takes its target type from the parameter, so the cast is only noise there too, provided notifyViewChanged has a single overload. If a second overload appeared, the lambda would become ambiguous, so I need to check that. Behaviour does not change, so the test is a compile plus a check that annotated fields are still bound after the views are created.